The fragments that show and play content are hard to read and maintain because they rely on names that say nothing. The player host type has a numbered name, the action sheet is opened through a numbered variant, and several library calls and adapter methods go through short, unclear names that hide what they do. I want these screens to use clear names and the standard library calls, consistently across every fragment that talks to the player host. Nothing users see should change. The goal is code the next person can follow without guessing what each call means.

In RecommendFragment, playVoice and the blocked-content path in onContentClick cast getActivity() to PlayerView2 to call setVoiceContent and requireLogin. onVoiceClick opens the sheet with ActionSheetFragment.show2. The cover blur goes through Glide with calls named a and x0. The countdown observer passes Optional.ofNullable(aLong).orElse(-1L) to adapter.setCountdown. The unlock observer calls adapter.refresh(). Each of these works, but none of the names says what it does. PlayerView2 in particular reads like a view class, yet the code treats it as the activity that hosts the player.

The underlying problem is naming, not behaviour. So I will rename in place and not restructure. I will rename the host type to PlayerPanel and update the import and both casts. I will call ActionSheetFragment.show in place of show2. I will use Glide's real apply and into in place of a and x0, because the argument order already matches apply(RequestOptions) followed by into(ImageView). I will rename the adapter method to setCountdownSeconds, so the unit is stated where it is called. One option would be to wrap the cast in a helper or add an interface check. I am keeping the plain cast because the comment on playVoice already states the contract, and a non-PlayerPanel host throws. That is the same failure as before, just under the new name.

For the unlock observer I will call notifyDataSetChanged directly instead of refresh. The comment above it says any unlock change redraws every item. notifyDataSetChanged does that by definition. I still need to check that refresh did nothing beyond this. If it reset state or reloaded data, swapping it out would silently drop that work. The countdown path must keep its -1 sentinel for a null value. The auto-open check stays as it is, firing only when the list is non-empty and the countdown is at zero or below.

The renames reach well beyond this file. The other fragments that cast to the player host need the same import and cast change: WalkThroughFragment, SearchFragment and ProgressFragment. In those fragments I am also replacing the remaining opaque calls with framework names: n0() with getActivity(), E0() with getContext(), and T0() with getParentFragmentManager(). In SearchFragment this includes the TabLayout listener callbacks, the LabelsView formatter interface, the ViewModel lookup and addItemDecoration. In ProgressFragment it includes the GridLayoutManager span-size lookup, and I can drop the unused j.g.a.a.a import. The PlayerPanel class, ActionSheetFragment.show and the adapter's setCountdownSeconds must exist under those names in their own files. Any activity that implemented PlayerView2 must now be a PlayerPanel. I still need to search the project for leftover callers of show2, setCountdown and refresh.

A test should pin down that behaviour is unchanged. Hosting RecommendFragment in a PlayerPanel activity should play content and call setVoiceContent with the real playing flag. Blocked content should route through requireLogin with the VIP-center fallback. A null countdown should reach the adapter as -1, and a countdown at or below zero should open the first recommendation once. An emitted unlock change should redraw every item. A compile across all the touched fragments is the first check, since a missed rename fails at build time.